Several names in the file activity are misleading and slow readers down. The ActionTracker field is called taskManager although it is not a task manager. The folder-loading method calls its listener fileListener although it receives a FolderListener. The edit-mode toggle takes a bare boolean named b. The refresh helper has a misspelled isPrcpress flag, and the adapter's item count variable is called folderCount although it also counts files. I want these names to say what they hold, with the comments kept in step, and with no change in behaviour.

The activity keeps an ActionTracker in a field named taskManager. The delete path fetches it with ActionTracker.getInstance(), reads deleteFile from it into operationType, and calls start. The remove path does the same with removeFile. A delayed runnable later calls finish and reloads the current folder. Nothing about it manages tasks, so the name suggests a different abstraction than the one in use. Renaming the field to tracker matches its type. It is a private field, so only this file is touched. I still need to search the file for every use, including any inside anonymous Runnables, so none is missed.

loadFolder takes a FolderListener but names the parameter fileListener. It tells that listener the folder id before fetching the file lists, so the path bar can update even if the listing throws. Calling the parameter listener removes the false hint that it deals with files. The call site passes folderListener and does not change. setEditMode(boolean b) becomes setEditMode(boolean editing), which reads naturally at the if. showRefreshing has a second flag spelled isPrcpress that picks the spinner over the text. Renaming it to showProgress also means updating the Javadoc, which currently names the misspelled parameter, so the comment and the signature agree.

In the adapter's getCount, the local folderCount adds fileItems.size() and then folderItems.size(), with each list null-checked. The name suggests it counts only folders, which could mislead someone changing the list order or the view-type logic. A plain count fits, because the value is the total number of rows.

I considered broader clean-ups that the code invites. The isShow flag could be renamed too. The tracker could be made a local variable, since each path fetches it from getInstance again. I am leaving those alone. Making the tracker local would change how the delayed finish finds it, and that is a behavioural question rather than a naming one. Keeping this to pure renames keeps review simple and the risk near zero.

Since these are private members, parameters and locals, only this file is affected, and the compiler catches any missed reference. There is no new behaviour to test. The existing flows should still behave the same. Deleting or removing files should still show progress, and after the 1500 ms delay it should finish the tracker and reload the folder. Toggling edit mode should still swap the add and edit bars. The refresh container should still show the spinner or the text as the flag asks. The list count should still equal files plus folders, and a null list should still count as zero.